The two helpers that wrap encoded frames into FLV tags for streaming have their names swapped. The one called sendVideoFrame actually builds an AAC audio tag. The one called sendAudioFrame actually builds an H.264 video tag. Their parameter names and doc comments disagree in the same way. Streaming works today, but only because each encoder loop calls the wrongly named helper. Anyone reading or changing this code is likely to be misled. I want the names, parameters and docs to say what each helper really does, with the streaming output left exactly as it is.

First, what the code does now. The helper documented as "wrap an encoded aac frame in an flv audio tag" is named sendVideoFrame and takes a videoBuffer. It copies the buffer after the tag header and audio prefix, then calls writeSoundHeader, so it is clearly the audio path. The helper documented as wrapping an h264 frame in a video tag is named sendAudioFrame and takes an audioBuffer. It skips a 4-byte start code, checks whether the NAL type is 5 to mark a key frame, and calls writeVideoTagHeader, so it is clearly the video path. The audio drain loop passes outputB and audioBufferInfo to sendVideoFrame. The video drain loop passes buf and mBufferInfo to sendAudioFrame. At runtime every frame reaches the right tag builder; only the names are inverted.

The cause is simply mislabelled definitions. The bodies and the doc comment descriptions are correct. I could swap only the two call sites, but that would send audio through the video tag builder and break the stream. Moving the bodies between the two functions would have the same end result as renaming them, just with more churn. So I will rename the two definitions and their parameters (videoBuffer becomes audioBuffer and the reverse), fix the @param tags, and swap the calls in both drain loops. Both names already exist, so the swap has to be done at every call site together. A half-done rename would still compile but would quietly route frames to the wrong builder.

The helpers are private, so callers can only be inside this class. I still want to search the whole file for any other reference to either name before I finish, because a missed call would compile and misbehave. The muxer branch, which uses writeSample, is not involved. Nothing in the tag layout, the timestamp math (presentationTimeUs / 1000 - startTimeUs), the start-code skip, or the key-frame check changes.

A test should confirm that nothing changes in behaviour. Output from the audio encoder should produce a tag built with the sound header. Output from the video encoder should produce a tag built with the video tag header, with the key flag set when the first NAL byte has type 5. Both cases should compare byte for byte with the current output. Checking that after the rename would catch any call site left pointing at the wrong helper.